The payment detail test checks the amount, the account and the vendor, then approves. It never exercises the comments tab. We want coverage showing that a comment typed there is saved by the server against that payment (object 451, payment content type) and then appears on screen.

Right now the test opens the payment detail, saves a screenshot, checks that "84.00", "Operating account" and "Staples" are visible, and then presses the approve button in the footer. The comments flow on a payment ("job 10") is not tested, so a comment could be posted against the wrong object or content type and nothing would fail. I'm adding the check before the approve step so the payment is still in its original state. I select tab index 2, wait for it to settle, set text on the MentionsEditText (comment_list_new_comment) and click comment_list_send_btn. I look the views up through viewPager because the tab content lives there.

The assertions go against the fake server's stored data and not only against the UI. I find the comment by its raw_comment and check that object_pk is "451" and that content_type matches server.data.contentType("paymentpayment"). Then I check that the text shows on screen. The 1500 ms idles are probably enough for the tab switch and the post, but they may need adjusting.